When the category UI button command deletes a category and then saves the hierarchy, it calls the hierarchy's save with a bare numeric code for the database action. This is hard to read and easy to get wrong. The call should state its intent, an update, through the project's typed database-action values.

In the delete path of NewCategoryUiButtonActionsCommand, after cat.delete() the code calls hier.toDB(2, new EntryValidationErrors(), SaveEventTypeEnum.SCRIPT_SAVE_CTR_ENUM). The literal 2 is a magic number. The save-event argument beside it already uses an enum, so the call is inconsistent. What we want here is an update of the existing hierarchy, so the enum value is DatabaseActionEnum.UPDATE from com.ibm.ccd.common.enums.gen, which needs a new import.

toDB probably has an overload or a changed signature that takes the enum. I still need to check that it exists, and that UPDATE matches what 2 meant in the old int scheme, so that behaviour stays the same. A quick search for other toDB callers that pass raw ints is worthwhile. The surrounding try/catch on AustinException can stay as it is. A test should confirm that deleting a category through this command still persists the hierarchy as an update and does not create or delete it.